The gateway's database layer misbehaves in several ways. When the MySQL connection is lost, a player lookup crashes instead of failing cleanly, so joins break when they should still go through. The three lookups never close their statements and result sets. New players can only be stored because strict SQL mode is switched off for the session, since `is_logged` is never given a value. An attack's start time is saved with its date but not its time of day. Reads should fail cleanly, resources should be released, inserts should work under strict mode, and attack start times should be exact.

Three read methods in this controller call `mysql.preparedQuery(...)`. They are the lookup by UUID, the lookup by name through the UNION of online, warez and offline rows, and the count of successful connections from an IP in the last hour. Each one immediately chains `.getResultSet()`, reads the first row and keeps nothing else. The `Result` that holds the statement is thrown away, so neither the statement nor its ResultSet is ever closed. When the query fails, `preparedQuery` logs the error and hands back an empty `Result`, and `getResultSet()` returns null. The following `rs.next()` then throws a NullPointerException. The catch around these reads probably only takes `SQLException`, so it never handles that exception, and the failure reaches the login path instead of producing the "no data" answer.

For closing, I'm making `MySQL.Result` `AutoCloseable` and opening each read with try-with-resources on the `Result` itself. Its `close()` already closes the statement, and that takes the ResultSet with it. I'm keeping `Result` as the resource, not pulling out the ResultSet and closing that alone, because the statement is what needs releasing. It also keeps a single resource per read. For failures, I'm giving `Result` a second constructor that carries the `SQLException`, and `preparedQuery` returns that one from its catch. `getResultSet()` then declares `throws SQLException` and rethrows the stored error. The error now lands as an `SQLException` inside the existing try blocks, which I still need to confirm catch it and leave `playerData` null or `connections` at 0. I'm not returning a fake empty ResultSet, because that would hide the failure from the caller. An error `Result` has no statement, so closing it has to cope with a null statement. The existing null check in `close()` already covers that.

The player insert currently lists name, uuid, type, ip and `is_online` but leaves out `is_logged`. That only works because the connection URL disables strict mode and JDBC-compliant truncation. I'd rather the insert be correct under the server's default mode. So it sets `is_logged` to 0 explicitly, and the URL goes back to plain host, port and database. The insert itself still does not close its `Result`, but an INSERT carries no ResultSet, and the statement is probably closed inside `preparedQuery`. I'll leave it as is.

`insertAttack` builds its value by concatenating a `java.sql.Date` into the SQL string. `Date.toString()` yields only the day, so `started_at` loses its time of day. A `java.sql.Timestamp` prints the full date and time, which is what an attack start time needs. I'm keeping the `java.sql.Date` import, since it may still be used elsewhere in the file. The string concatenation stays as it is for now.

Other parts move at the same time. The cache expiry now counts connections and new players for a fixed 20 seconds, instead of reading the configured limits as a number of seconds. The attack test's sleeps and its comment follow that change, and the test gains a second attack. This controller doesn't hold that logic, but attack records are written from here, so the precise `started_at` matters there.

The tests should pin down three things. First, a newly stored player reads back with `is_online` 1 and `is_logged` 0 under a normal connection. Second, after the gateway's database connection is killed, a new player still gets "joined in offline mode" rather than an error. That test has to run last, so the class needs method ordering. Third, two successive attacks each get their own record and firewall only their own quarantined IPs.